When the app reconnects to a BLE device quickly, for example after a drop or when switching devices, stale things from the previous attempt leak into the new one. A delayed connection-status report queued for the old attempt can fire after the new connect has started and overwrite the current status with an outdated one. A fresh connection can also be opened while the old GATT object is still around. In addition, a chunked write can send its first chunk while a previous write is still unacknowledged. Reconnects and back-to-back writes should behave cleanly and report only the status of the current attempt.

Right now setConnectionStatusDelayed queues a Runnable on the executor that sleeps for the delay. It then checks only that connectionStatus != status before assigning the status and calling connectionCallback.getStatus. That check cannot tell which connect attempt the report belongs to. If connect is called again during the sleep, the old report still goes out once it wakes, and it can wrongly mark the new attempt as disconnected or connected. I plan a volatile counter, connectAttempt. It is incremented at the start of connect, before the early-return checks, so even a failed call invalidates older pending reports. The Runnable captures the value when it is scheduled and skips the report if the value has moved on. Cancelling futures would be the other option, but the executor is used through execute and the futures are not kept, so a generation counter is the smaller change. The increment is not atomic, but connect is probably called from one thread. Reads of the volatile give the visibility that matters.

In the new-connection path, bluetoothGatt is simply replaced by device.connectGatt. Any previous GATT is dropped without being closed, which probably leaks a client slot and can leave its callbacks firing. I'll call close() just before connectGatt. I still need to check that close() only tears down the existing bluetoothGatt and has no side effects such as reporting a status or clearing the recorded address that the rest of connect relies on. If close() itself schedules a status report, that report is still tagged with the current attempt, so I should look at that too.

In the write loop, only chunks with i > 0 poll writeCompleted. The first chunk of a new write goes out even if the last chunk of the previous write has not been acknowledged, and Android tends to reject overlapping writes. Extending the condition to i > 0 || !writeCompleted reuses the same bounded wait of at most chunkSize tries of 1 ms for the first chunk. A first write with writeCompleted already true still goes out at once.

Tests should check these cases. A delayed report scheduled before a second connect must never reach the callback. A report within the same attempt must still arrive. connect must close the prior GATT before opening a new one. A write issued while writeCompleted is false must wait until it turns true or the bound runs out.